The generated DAO for the stamps table refers to its database, its insertion adapter, its query object, its statement type and its query helper through classes with opaque names such as o_2, j_2, q_2, c_2 and e_2. It also calls single-letter methods on them, such as b(), d(), E(), p(), k(), i() and m(). Nobody reading this code can tell what each call does without chasing every class. I want the stamps DAO written against the standard Room and SupportSQLite APIs under their real names, in line with the other DAOs. Its SQL, binding order and null handling must stay exactly the same.

Right now StampsDao_Impl stores its database as an o_2. It builds a j_2<Stamps> whose b() returns the insert SQL and whose d(e_2, Stamps) binds the four columns. The id goes through E(), a null goes through p(), and a string goes through k(). Each of the three readers works the same way. It gets a q_2 from q_2.i(sql, 1), binds the id with E(), and opens a Cursor through c_2.a(__db, statement, false, null). After closing the cursor, it calls m() in a finally block. The database object already answers to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which makes it pretty clear it is a RoomDatabase.

The problem is readability, not behaviour. The short names carry no meaning, so checking that a bind lands on the right column, or that a statement is released, means looking up each helper. The usage itself shows the mapping. o_2 is RoomDatabase and j_2 is EntityInsertionAdapter, with b() as createQuery(), d() as bind() and e() as insert(). q_2 is RoomSQLiteQuery, with i() as acquire() and m() as release(). c_2.a is DBUtil.query, and e_2 is SupportSQLiteStatement, with E, p and k as bindLong, bindNull and bindString.

I could leave the short names and add comments describing each one, or put a thin wrapper in front of them. Both would leave two vocabularies in the codebase. The other DAOs are moving to the real types at the same time. TicketsDao_Impl, StampCoordinateDao_Impl and FacePictureDao_Impl also use EntityDeletionOrUpdateAdapter and CursorUtil, and TicketsDao_Impl also uses SharedSQLiteStatement, which this file never needed. Using the real names directly keeps every DAO consistent. The imports then state exactly what the class depends on.

The SQL has to stay as it is: INSERT OR REPLACE, with the id bound as given and no nullif, so 0 is stored as 0 and a repeated id overwrites the row. The three null branches for the passcode, the cancel passcode and the image URL must keep binding null on the same positions. The readers must keep returning null both for a missing row and for a NULL column. The order in the finally block also matters: the cursor is closed first, then the statement is released back to its pool. The transaction in the insert method stays where it is, around the insert call.

The constructor parameter becomes a RoomDatabase. Whatever constructs StampsDao_Impl, probably the app's database class, needs a look to confirm it passes a compatible instance. Once all DAOs switch over, the leftover short-named classes may have no users left. Whether they can go depends on the files not yet converted.

A test should insert a Stamps row with all three optional strings null, then check that each getter returns null. It should insert the same mst_stamp_id twice with different values and confirm the second set wins. It should insert an id of 0 and read it back by 0. It should also query an id that does not exist and get null from all three getters. Running several queries in a row would also catch a statement that is not released properly.